The recent-order availability logic in the repository helper reads and writes the RecentOrder flags (daypart unavailable, product not available for ordering, items in outage) in Kotlin property form. That does not match how the model exposes these flags, so these sites need to use its accessors. The same mismatch shows up across the ordering and loyalty code, so the accessors should be called in the form the model provides. It matters because recent orders must still be dropped or kept, and flagged, exactly as they are today.

Today the helper decides whether to return null for a recent order. It does so when the product-outage check fires, or when recentOrder.isProductNotAvailableForOrdering or isDaypartUnavailable is true, and only if needAllRecentOrders is false. While scanning basic recipes, it marks the daypart unavailable when extendedMenuTypeId lacks the selected day part's menuTypeID. It marks items in outage and increments outageProductCount when the interactor shows outages and the item is in outage or delivery is disabled. It flags "not available for ordering" when outageProductCount plus unavailableProductCount equals products.size and the all-outage branch before it has not fired. The customer-order scan is skipped when isItemsInOutage is already set. All of these touch the flags through property syntax. The model's accessors are probably plain methods that Kotlin does not treat as properties. The neighbouring setAllItemsInOutage(true) is already written as a call.

I will switch the reads to explicit accessor calls: isProductNotAvailableForOrdering(), isDaypartUnavailable() and isItemsInOutage(). The same move applies elsewhere, such as isAllItemsInOutage() and isIsAllItemsUnavailable() in the sort routine, and getter calls on the interactors. The assignment sites need care. An explicit call cannot be an assignment target, so each write to these flags still needs a look against whatever setter the model offers. I will not call those writes finished until they are checked.

No behaviour should change. The conditions, the needAllRecentOrders guard and the counting stay as they are. A test should pin down several cases. An order with isProductNotAvailableForOrdering or isDaypartUnavailable set is dropped when needAllRecentOrders is false and kept when it is true. The daypart flag is set only when the menu type is missing. The outage flag and count move only when outages are shown. The "not available" flag fires when outage plus unavailable equals the product count and the all-outage branch has not fired. An order already flagged in outage skips the deeper customer scan.